When someone types into a combined email-or-phone field, we can only tell the input type once it fully validates. We need an early, partial check that says whether the text being typed looks like the start of a phone number. That way the UI can adapt, for example by switching keyboard or formatting, while the user is still typing.

TextValidators has checks for finished values. isEmail, for instance, returns true as soon as the string is non-empty and contains "@". Nothing answers the in-progress question of whether a half-typed string is heading toward a phone number. An "@" anywhere rules that out, so I test for it first, using the same TextUtils.isEmpty and StringsKt.contains calls as isEmail. That keeps the two checks consistent, and text can never count as both.

For the positive case, I take the first significant character after stripSymbols. Formatting characters such as "(" are skipped, but "+" must survive for this to work, and I still need to confirm stripSymbols keeps it. If the result is empty, as with input made only of symbols, the method returns false. A test should cover empty input, "(5", "+1", "a1", and "12@x".